The shared Compose component library in this app has been tidied, and the screens no longer build against it. Composables such as the primary icon now follow the standard capitalised naming, and several parameters have new names: the page view's top bar argument, the image's item argument and the icon's colour argument. The check-in passenger screen, along with the other screens that use these components, needs to compile against the updated API with no change in what users see.

The passenger screen currently imports the lowercase `primaryIcon` and calls it with `iconItem` and `contentColor`. It passes `topAppBarConfig =` to `PageView` and `iconItem =` to `PrimaryImage`. The library now names the icon `PrimaryIcon`. Going by how the other updated call sites read, `PageView` takes its top bar configuration as `model`, `PrimaryImage` takes its item as `model`, and `PrimaryIcon` keeps `iconItem`, though none of them passes a colour to show that it is now `tint`. These are all renames. I am only updating call sites to the new names, not adding wrappers or deprecated aliases. Aliases would keep two spellings in use and put off the same edit, and the other consumers are being moved over at the same time anyway. The `pageSection` import on this screen probably needs a look too, because another screen now uses `PageSectionView`.

I need to check that `tint` keeps the behaviour `contentColor` had, so that the error header icon is still drawn in the colour that is passed in. I also need to check that `model` on `PrimaryImage` still works with the size modifier and the `FillBounds` scale on the infant icon. The content descriptions do not change: "Error Icon" and the infant icon resource. A compile of every module that uses the library is the main check. Screenshot or preview tests of the error header and the infant row should confirm that the tint and the image size look the same as before.